On the holographic breakdown in the achievements area, each word's click bar should be a fraction of that word's read bar, sized by clicks over reads. Today the click bar does not reliably follow the read bar once the read bar has been resized for the row, so the two bars can disagree. The click bar should track the read bar's final width, and a test should lock this in.

In HolographicFragment's bind, the read bar progressReadTotal is resized to the row width times the percentage, minus 100. Separately, a global layout listener is registered on it that reads progressReadTotal.width and sets progressClickTotal to clickTotal/readTotal of that width. There is a floor of 26dp or 36dp, a cap at the full read width when clickTotal exceeds readTotal, and a 6dp inset. Because the listener is registered apart from the resize, it can probably run on a layout pass that still has the old width. I will register it inside the resize block, so the layout it waits for carries the new width, and have it remove itself so it runs once per bind instead of on every pass and across rebinds.

To test this, I need a read whose id I can pass as readDetailId to getWordDetail. So HomeTest.read should return readDetailId from the recordTime response. The test marks the user invalid, reads article 1, and looks up 小鸟 once. According to the test's premise, 小 is then read 4 times and looked up once. The test opens the holographic tab through llHear and llHolographic2 and finds the row whose word is 小. It then asserts the click bar width equals read width / 4 − 6. That quarter should stay above the floor, so the plain ratio is what gets checked.